When the database is unreachable or getting a connection fails, every method in the MySQL DAO for "plana" records hides the real error. The cleanup step in each method closes the connection unconditionally. If the connection was never obtained, that close itself throws a NullPointerException. The caller then sees a confusing null-pointer failure instead of the underlying SQL error, or an empty result. Cleanup should tolerate a connection that was never opened, so the original exception or the intended fallback return reaches the caller.

Each DAO method in MySqlPlanaDAO follows the same shape. It obtains a connection into a local cnx inside a try and catches the exception. The catch prints the stack trace and then either rethrows or returns a default value such as lista, plana, codigo or dato. The finally block calls cnx.close(). If obtaining the connection fails, cnx is probably still null when finally runs. The close call then throws a NullPointerException. That exception replaces whatever the catch was doing, whether rethrowing the SQL error or returning the fallback. So the real diagnosis is lost, and callers expecting an empty list get an exception instead.

The smallest fix that keeps every method's existing control flow is to guard each close with a null check. I considered converting these methods to try-with-resources, which would be cleaner. But it would restructure every method and change how the catch blocks and early returns interact with the resource. It would also likely need the connection acquisition moved into the resource header. A null guard keeps behaviour identical on the success path and only changes the failure path, which is what's broken. There are eleven close sites in this file, including ones indented with tabs, and every one needs the same guard. Other DAO classes in the project probably share this pattern and still need a look, since the same failure would occur there.

One edge case remains: close() can itself throw an SQLException, which would still mask an earlier exception. I'm leaving that as is for now. A test should simulate a connection factory that throws. It should then check two things: the methods that rethrow surface the original exception rather than a NullPointerException, and the methods that return a fallback return it (for example an empty list) instead of throwing.